The parameter passed into the SmartRefreshLayout load-more and refresh callbacks has a different, misleading name in each listener: state, viewState, input, refreshHandle. Readers expect a view state or a handle. Give it one clear, consistent name everywhere so the listeners read alike. Behaviour must not change.

In ColumnLoadMoreListener, onLoadMore takes the RefreshLayout as "state". It casts it to SmartRefreshLayout, calls finishLoadMore(5000), and only then reads the fragment's presenter to advance the page. The name suggests a state object, but it is the refresh layout itself. The other load-more and refresh listeners, including IntelligentFragment's onRefresh and onLoadMore, have the same problem under different names. I'm using refreshLayout, which matches the interface type and what the library's callbacks conventionally call this argument.

This is a pure rename of a parameter, so callers and behaviour stay as they are. The timeouts and the page-counter logic stay untouched. In the feedback listeners and one other LoadMoreListener, I keep the local cast variable refreshHandle and only rename the parameter it casts, so nothing else in those bodies moves. No new test is needed beyond the project still compiling, and the existing load-more paths should behave the same. I still need to check the remaining listeners to catch any stragglers.